Several injectable classes, including NonAdministrableContractObserver, DynamicLinkResolver and OptionOrderModel, are marked with an annotation whose meaning is unclear, so readers and tooling can't tell that each is meant to exist once per app. They should carry the standard singleton scope so their single-instance lifetime is explicit.

NonAdministrableContractObserver is constructor-injected with ContractSummariesRepository and SelectedContractRepository, and it launches coroutines that collect flows. If the injector ever builds more than one instance, the observation would probably run twice. Right now its scope rests on the unclear `sr4` annotation. I can't say whether the injector treats that as a scope at all. Replacing it with `javax.inject.Singleton` states the intent in the standard form that any JSR-330 injector understands. I'm not writing a custom scope, because the intent is simply one instance. I'll leave `@df` alone, since its role is also unclear and it isn't part of this problem.

The same swap applies to DynamicLinkResolver, OptionOrderModel and the other classes that use `sr4`. Each one needs the `javax.inject.Singleton` import and must no longer import `sr4`. I still need to check that the component binding these classes is itself scoped `@Singleton`. If it isn't, Dagger-style injectors reject a scoped binding in an unscoped component. A test should ask the component for NonAdministrableContractObserver twice and assert that both requests return the same instance.